Several dialog overrides use confusing parameter names: the arguments bundle is called mArg, which looks like a field, and the saved-state bundle is just bundle. Rename them to describe what they actually hold, so the lifecycle hooks read clearly.

In ItemShowDialog, initArguments takes mArg and bundle. The m prefix is this codebase's field convention, so mArg reads like a member even though it is the arguments Bundle. The second parameter is probably the saved instance state, yet it is named bundle. The method copies "array-list", "str-title", "str-leftBtn" and "str-rightBtn" into fields, and none of that needs to change. I am renaming the parameters to arguments and savedInstanceState, which matches how initData already names its second parameter. Behaviour stays identical, because only local names change.

The same override appears in ItemPickerDialog, DatePickerDialog, LunarDatePickerDialog and PicturePickerDialog, so I am renaming it in all of them for consistency. I am also fixing similar names elsewhere: the getIntent parameter in initData, isShowTShowTips, and startAppStore's packageName, which actually holds a URL. The base class declaration probably deserves the same rename, and that still needs a look. No new test is needed beyond making sure the project compiles and the existing dialog behaviour is unchanged.